The wait-timer screen is full of bare numbers where named constants exist. It passes raw face and style numbers to its font lookups, and it matches the '2' and '8' keys by their raw key codes 50 and 56. The same pattern runs through the other canvases and menus. A reader has to know the MIDP values by heart to follow the code. The code should read in terms of the named font and key constants, and behaviour should not change at all.

In WaitTimerCanvas the constructor chooses medium or small fonts depending on the screen size. It calls Font.getFont(0, 1, …) for the title and Font.getFont(0, 0, …) for the body, so the face and style only make sense if you already know that 0 is the system face and that 1 and 0 mean bold and plain. In the key handler, cases 50 and 56 move the selection up and down. A comment has to explain that these codes are the '2' and '8' keys mirroring -1 and -2. I plan to swap these for Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.STYLE_PLAIN, and for KEY_NUM2 and KEY_NUM8. Those key constants are inherited from Canvas, so this class needs no qualifier or import. Classes that are not Canvas subclasses, such as TextScroller, need Canvas.KEY_NUMx and an import. The constants hold the same values, so the compiled behaviour stays the same. This includes the ad-focus logic around the selection bounds, which I am leaving untouched.

I will also trim the comment so it names keys 2 and 8 rather than the codes 50 and 56. The negative codes -1, -2, -5 and the like are device-specific values with no standard MIDP name, so they stay as literals. The same cleanup goes across MenuScreens, MainCanvas, SelectionMenu, TextScroller and ExitConfirmCanvas, and the comments that explained the magic numbers come out there too. No test should notice any difference. At most, one that presses '2' or '8' on this screen should still move the selection exactly as it does today.